Actions built inside the SDK carry a bare integer tag: 1 for requests the native layer sends on its own behalf through SDKBridge, and 0 for replies and dispatches the SDK raises internally when no game-side action is pending. Readers have to guess what these numbers mean, and nothing stops someone from typing the wrong one. We want each of these tags expressed by a named value on the action type that states its meaning. The numbers sent must not change, so callback routing and every existing caller behave exactly as before.

Every public entry point in SDKBridge follows the same pattern. It fills an optional extra map, constructs an Action with the action name, the literal 1 and that map, stores the callback in nativeAction under the action name, and hands the action to AppSDK.getInstance().sendActionFromNative. A few of them skip the callback registration: logout and closeLoginDialog are fire-and-forget. showLoading and hideLoading skip the AppSDK path and call ActionCenter.getInstance().dispatchActionToResponses directly. In the dialogs and responses, the fallback branch used when currentAction is null passes the literal 0 to replyActionToNative, replyActionNativeSuccess or the Action constructor. The branch with a pending action passes currentAction.getTag().

So the tag works as a small protocol. 1 marks "originated from the native bridge" and 0 marks "raised internally, no caller tag to echo". Game-originated actions carry whatever tag the game supplied, and that tag is echoed back through act.getTag(). The convention exists only in people's heads, and the same bare 0 also appears as an ordinary default in places like WXPayEntryActivity. A reader cannot tell the two uses apart.

I plan to add two int constants on Action, TAG_NATIVE and TAG_INTERNAL. They will keep the values 1 and 0, and every place that means one of those roles will use the matching constant. I considered an enum or a dedicated tag type. The constructor, getTag(), and the reply helpers in ActionResponse all work with plain int, though. Game tags flow through those same parameters untouched, so changing the type would ripple into the game-facing contract for no gain. Constants on Action keep the signatures intact and put the meaning next to the type that carries it. I am not changing how callbacks are registered or how the dispatcher looks them up. That stays keyed by action name.

The risk is entirely in the values. If TAG_NATIVE or TAG_INTERNAL drift from 1 and 0, any dispatcher or JS-side code that compares tags numerically would misroute replies. I still need to look at where tags are inspected to confirm nothing hardcodes a comparison I would be breaking. Game-supplied tags can probably be any int, so I am only naming the two values that already mean something. I am not reserving a range. Files that use the new constants need the Action import; WXPayEntryActivity, for example, does not import it yet.

The sweep covers all of SDKBridge, plus LoginDialog, PayDialog, AntiAddictionDialog, AliPayActionResponse, SDKActionResponse and WXPayEntryActivity. In each one I replace only the literals in the "no current action" branches and the internal notifications, such as native-wechat-support-req, native-alipay-support-req, native-game-init and send-url-param. Some 0 literals in the WeChat pay result handling may sit in the same role. I should search the remaining files for bare 0 and 1 tag arguments and decide each one by its meaning, not by its value.

For tests, I want to pin down that TAG_NATIVE equals 1 and TAG_INTERNAL equals 0. A representative SDKBridge call, such as getUserInfo, should produce an action whose getTag() is TAG_NATIVE, and its callback should still be found under "user-getuserinfo". A LoginDialog path with no currentAction should reply with TAG_INTERNAL, and a path with a currentAction should still echo that action's own tag.